When someone scrolls down the Info or Help screen and then rotates the device, the list jumps back to the top and they lose their place. The decorative header image keeps its position, but the list does not. Rotating should leave both lists where the user left them, so reading a long page is not interrupted by a change in orientation.

InfoActivity, HelpActivity and ContentActivity each override onRestoreInstanceState to put the saved y position back on their decoration or header image. None of them calls super, so the framework never restores the view hierarchy state. That is probably why the RecyclerView's layout manager never gets its saved scroll position and starts again at position 0 after recreation. The fix is to call super.onRestoreInstanceState(savedInstanceState) first and then set the image position as before. I considered saving and restoring the first visible position by hand, but that would duplicate what the framework already does once the super call is in place. ContentActivity has the same omission, so it gets the same one-line fix even though the test does not cover it. The null-bundle fallback to 0f stays as it is.

For the test, I scroll each list with scrollBy(0, 600), idle the main looper, and assert that findFirstVisibleItemPosition is greater than 0, so the check is meaningful. Then I recreate the activity through its ActivityController, look the list up again by id (recyclerView for Info, helpRecyclerView for Help), idle again, and assert that the first visible position is the same. I pin the screen to h400dp so the content is taller than the viewport and a 600px scroll actually moves the list.